When a COVID certificate or criminal record PDF download fails with no server response, such as a timeout, the credential screen crashes. It should instead go down the ordinary failure path. A failed login token request also leaves the loading indicator on screen, and it should be dismissed.

Right now onCovidPdfFailed and onCriminalRecordPdfFailed switch directly on error.networkResponse.statusCode. Volley sends errors like timeouts and no-connection with networkResponse set to null, so both handlers throw a NullPointerException just after hideLoading. The existing comment in the COVID handler already admits this. I'll guard the read inline and use 0 when there's no response. No case matches 0, so it lands in each switch's default branch. I need to check that those defaults do something sensible for a network failure, not something that only makes sense for an HTTP status. 400 and 401 still trigger authenticateUser(false) as before. I'm choosing the inline ternary over an early return so the default case keeps one outcome for all unhandled failures.

Separately, onLoginTokenFailed goes straight to authenticateUser without calling hideLoading, unlike the other failure handlers, so the spinner probably stays up. I'll call hideLoading first. Tests should check that a VolleyError with a null networkResponse reaches the default path in both PDF handlers without crashing, that 400 and 401 still re-authenticate, and that a login token failure hides the loading state.